The media service has three problems. On "next", the notification shows the previous song's number instead of the one about to play. The old player is never released when switching songs, so native resources leak. Pressing "stop" when nothing has been played, or stopping twice, crashes.

The notification is built before `handleCommand` changes state. The existing comment says the icons are picked from `playState` before it is toggled. For command 2, `songIndex` is probably incremented later in `handleCommand`, so the text "song" + `songIndex` lags by one. The simplest fix that keeps the build-before-handle ordering is to show `songIndex + 1` when the command is 2. I still need to check how `handleCommand` advances the index. If it wraps around, the displayed value must wrap the same way.

In the next-song branch, the old `mediaPlayer` is stopped if it is playing and reset, then replaced by a new instance, but it is never released. Calling `release()` after `reset()` frees it before the reference is overwritten. In case 3, `mediaPlayer.stop()` is called without a check, and the field is set to null afterwards. That means a stop before any play, or a second stop, throws a NullPointerException, so the stop-and-release block needs a null guard. Tests should check the notification text on next, that stop works with no player, and that a repeated stop does not crash.